Several of our Robolectric tests click title-bar save and submit buttons with `performClick()` directly. That click goes through even when the button is hidden or disabled, so the tests can pass on taps that no real user could make. Screen tests should click only what a user could actually tap.

Across the job tests, actions such as the title bar's save or submit are fired with `findViewById(...).performClick()`. Calling `performClick()` on a view runs its listener whether or not the view is visible or enabled. The editors hide their save button when the text is over the limit, and the user introduction screen hides it past 30 characters. A test that clicks the button directly would still succeed when the button is hidden, so it cannot catch a save that should not have been reachable. Several call sites also target `tvTitleBarRight`, while the visible save text now seems to be `tvTitleBarMoreText`.

I'll add a static `tap(View)` to the shared `Screens` base. It asserts `isShown()` and then `isEnabled()` before calling `performClick()`, and each failure message names the condition that failed. I'm putting it in the base so every flow class can import it, which saves each test from writing its own checks. I'm checking `isShown()` instead of `getVisibility()` because it also accounts for hidden parents. After that, the call sites need to switch to `tap` on `tvTitleBarMoreText`, including `UserFlow.tapTitleRight`. The tests should check that the button is hidden over the length limit and that `tap` on it succeeds once the text is valid.